The clipboard menu fails to place the caret when it jumps to a free table. It still calls the caret's old offset-move method, which the caret API has renamed. Both places that move the caret to a found table's start offset need to work with the caret API as it is now, so paste and copy keep landing at the table.

In ObjectClipboardMenu there are two spots that look up a table with findTableAt against activePanelEditor's document. If the table is non-null, each takes its getStartOffset as a long and calls getCaret().moveTo(startOffset, false). The caret methods are being renamed across the editor. Elsewhere, a setPosition call becomes moveTo with a single argument, and isCollapsed becomes isSelectionEmpty. So the two-argument offset move here should go to moveToOffset with the same startOffset and the same false flag.

I keep the change to the name only. The null check, the argument values and the flag stay exactly as they are, so behaviour should not move. An overload of moveTo with two arguments would probably be confusing next to the new one-argument moveTo. The remaining callers of the old two-argument form in other files still need a look. A test should check that after the action runs in either branch, the caret sits at the table's start offset, and that nothing moves when no table is found.